GXClientScreenBuffers overrides equals but not hashCode, so two screen buffers that compare equal can produce different hash codes. This breaks the Object contract and makes the class unreliable in hash-based collections. Equal buffers should always hash the same.

The class has a custom equals that compares m_eab, m_eabColor, m_fieldAttributes and m_textBuffer by content through GXArraysForJdk1_1.equals, and compares m_language with ==. hashCode is still inherited from Object, so it is identity-based. Two instances with identical buffers are equal but almost certainly hash differently, so a HashMap or HashSet lookup on a logically equal key will miss. The fix is a hashCode built from exactly the same fields equals uses, each array hashed by its content.

equals goes through a JDK 1.1 compatibility helper, which hints at old-JDK support. I'm still going with java.util.Arrays.hashCode because it gives content hashing, returns 0 for null arrays, and keeps the method short. The catch is that it needs Java 5. I still need to check whether the build targets that, and whether the helper could provide hashing instead. I combine the fields with the usual multiply by 31. m_language appears to be a primitive, since equals compares it with ==, so I add it directly.

A test should build two instances with equal array contents and the same language, in separate array objects, and assert both equals and equal hashCode. It should also cover the case where some or all arrays are null.